The listener behind the "Add new" button in the category picker dialog is called ReloadClickListener2. The name says nothing about what it does, which is to open the add-archived-folder dialog. Give it a name that states its purpose, so readers of the dialog setup can tell what the button does without opening the class.

In CategoryDialogClickListener, the category dialog is built with setCancelable(false). Its adapter rows go to SelectItemClickListener, the positive "Add new" button is wired to ReloadClickListener2, and the negative button uses DismissFragmentDialogAltListener. That listener's own doc says it opens the add-archived-folder dialog and ignores which button was clicked. Its name suggests a reload and carries a numeric suffix, which misleads anyone reading the builder chain. Nothing in its behavior is wrong, so a rename is the right fix. Adding a comment at the call site would leave the confusing name in every other place it appears.

I'm renaming the class and its constructor to ShowAddArchivedFolderDialogListener. The class keeps its fragment field and behavior unchanged. Here I need to update the instantiation and also the comment above the builder, since it names the listener. Other references to the old name across the project still need a search so the build doesn't break. No test logic changes. The existing tests should compile and still show that "Add new" opens the same dialog.